The bottom "guide" strip in the personal-analysis fragments is built with several overlapping adapter classes that carry different names and use different methods to register a click listener. One screen already calls the shared setOnItemClickListener. The rest of the fragments and the bottom tool should use the same consolidated adapters and that same call, so the guide code reads the same everywhere and stays easy to maintain.

In the career-development fragment (ShiYeDevelopFragment), the bottom guide is built from a list of GuideBean entries and handed to PersonAnalyzeGuideAdapter. The click handler is then attached through setAdapterItemOnClickListener. The marriage-advice fragment already builds its guide as a BaseRecyclerAdapter<GuideBean> and calls setOnItemClickListener on it. So the same feature has more than one adapter name and more than one way to register clicks. I am folding the guide adapters into GuideAnalyzeAdapter, with GuideOldAdapter for the old-style strip in MingPanBottomTool, and using setOnItemClickListener as the one registration call.

In this fragment the job is only to swap the import, the constructor and the listener call. The anonymous AdapterItemOnClickListener body stays as it is. Its position mapping is the delicate part: the comment says guide positions do not map to pages in order. That switch must keep behaving the same, because the adapter has to report the same positions for the same list order. The health-care fragment and MingPanBottomTool need the same swap. I still need to confirm that GuideAnalyzeAdapter takes (Context, List<GuideBean>) and exposes setOnItemClickListener, probably through BaseRecyclerAdapter. A useful check is that tapping each guide entry still opens the same page as before.